The transfer cheque detail screen no longer matches the shared reject-description bottom sheet and the view model's reject call. Their parameters now share one naming scheme that other cheque screens use too, and this screen still passes the old argument names, so it does not build. The screen should build again and keep behaving as it does today.

`TransferChequeDetailScreen` calls `transferChequeDetailViewModel.rejectTransferCheque` with `details` and `sayadId`. `TransferChequeDetailScreenStateLess` passes `AddDetailSheet` the names `visibleSheetState`, `onDismissedSheet`, `onClick`, `title`, `label` and `isRefuse`. The give-back screen calls the same sheet with a different set of names, so each caller has drifted. The sheet now takes `isVisible`, `onDismissed`, `onClickAdd`, `topText`, `helperText` and `isRequired`. The view model parameter is now `detail`. I only rename the arguments at these call sites and leave the values alone. The sheet state, `detailState` and `errorText` keep their names. I am not renaming the screen's own callbacks such as `onDismissedDetailSheet` and `onClickAddDetailSheet`, because that would spread into more callers for no gain.

`isRequired` probably means the same as the old `isRefuse` flag, so I still need to check that the sheet enforces it the same way. The add click's hide-and-dismiss order stays exactly as it is. A test should check that a tap on add passes the typed text and the current sayad ID to the reject call, and that `sheetErrorText` still appears inside the sheet.